The native ad binding in AdsManager looks up the headline, body and call-to-action views in a roundabout way: it fetches each as a plain View and then casts it to TextView. Each lookup should say directly that it returns a TextView, so the code is easier to read. Ad behaviour must stay exactly the same.

When a native ad loads, the forNativeAd callback inflates R.layout.ads_admob_native_banner as a NativeAdView. It then finds tvAdHeadline, tvAdBody and btnAdCallToAction with findViewById<View>, casts each result to TextView, sets its text from nativeAd.headline, body or callToAction, and registers it with setHeadlineView, setBodyView or setCallToActionView. The casts are noise, because findViewById is generic and can return the TextView type directly. I'll switch each lookup to findViewById<TextView> and keep the apply blocks and setter calls as they are. After that come setNativeAd, removeAllViews and addView on the container, and none of that changes.

If the layout ever put a view of another type under one of those ids, both versions would fail at runtime with a ClassCastException, so this does not loosen any check. It makes sense to be sure the call-to-action view is still declared as a TextView or a subclass such as Button. No other code needs to change. A test would probably just confirm that a loaded native ad still shows the headline, body and call-to-action text inside the container.